The phone recharge screen's view/presenter contract uses method names that do not match what the methods do. "showProgress" enables or disables the pay button. "showResultDialog" sets the inline carrier/contact tip. "clearInput" on the view shows a load error with retry. "setSubmitEnabled" only changes the phone field's text size. The presenter's "clearInput" and "loadFareList" actually clear the saved number history and open the help page. Rename them so each name says what it does, and leave behaviour unchanged. Today, reading the presenter means checking every implementation to learn what each call really does.

The presenter drives the recharge screen through a view interface whose names describe something other than what the activity does. When the phone is valid and a grid item is tapped, it calls showProgress(true), and the activity just enables btnPay and restyles it. onPhoneTextChanged calls setSubmitEnabled, which switches the field between 24f and 20f text. showResultDialog never opens a dialog: it sets the visibility, colour and text of tvTipPhoneType. setNextEnabled toggles tvTip and swaps the introduce link between the data and fare wording. setSelectedTab reads a phone from the history adapter at the given position and fills it in. None of these names would let a reader predict the effect.

updateItemState is the worst case. Its javadoc talks about changing "a block of count items, starting at start". The activity's own parameter is called requestCode. In practice it indexes gridViews, where 0 is the fare grid and 1 the data grid, and it passes a selected flag and one position to the adapter's setSelection. I want a name and doc that say this: setGridSelection(gridIndex, selected, position). The doc should note the 0/1 mapping. The activity already says any other index throws. The Integer.MAX_VALUE position that onPageSelected passes, so that the grid is enabled or disabled without marking an item, keeps working unchanged. The presenter comment already explains that case.

There are two "clearInput" methods, and neither clears input. On the view, it calls showError with the common error message and a retry that reruns presenter.start(). The fitting name is showLoadError. Its counterpart, called after the package map loads, becomes hideLoadError. The activity side of that method needs a look to confirm it really undoes the error state. On the presenter, clearInput wipes PhoneNumberStore and shownContacts, so it becomes clearHistory. loadFareList shows a loading dialog and fetches the help page for tabIndex + 1, so openIntroducePage fits. These presenter methods are probably called from click handlers in the activity, and those call sites have to be renamed too.

I am choosing a pure rename over something like merging the pay-button and grid-selection calls, or reshaping showResultDialog's arguments. Renaming keeps every call order and argument the same, which matters here. The presenter relies on sequencing. For example, carrierFlag is stored before showSetList and onPageSelected read it, and the comment says so. I will also rename parameters (valid/message, enabled, visible, large) so the interface reads clearly on its own.

Everything else must compile against the new contract. That means the presenter's call sites in onItemClick, onPhoneTextChanged, onPageSelected, onSuccess and onFailure, the activity's @Override methods, and any other implementer or mock of the view interface, which I still need to search for. The Chinese message strings, the length-11 and carrierFlag != 123 checks, and the "starts with 1" rule stay exactly as they are.

A test should pin down that behaviour did not move. Use a mocked view. Typing a number longer than one digit that does not start with "1" should call showPhoneTypeTip(false, the error text) and setPayEnabled(false). onPageSelected(0) should call setFlowTipVisible(false), and any other tab should call it with true. A failure on fareFlowMapUrl should call showLoadError, and a failure on matchPhoneUrl should call showPhoneTypeTip(false, the error text). A grid tap with a valid state should call setGridSelection(tabIndex, true, position) followed by setPayEnabled(true). With an invalid state it should call setGridSelection with false and never enable pay.